The holder classes in the common utils library look up their views, drawables, strings and colors through the ResourceIds class, with names like ResourceIds.ViewIds and ResourceIds.DrawableRes. They should use the library's generated R class directly, as ordinary Android code does. The extra layer makes the holders harder to read. It also means any resource missing from that table has to be kept in sync by hand. WithDrawLogHolder and the other holders should keep binding exactly the same resources and keep the same behaviour, but reference them the standard way.

Today WithDrawLogHolder imports com.qw.commonutilslib.ResourceIds. Its constructor finds tv_title, tv_time, tv_status and iv_status_icon through ResourceIds.ViewIds. In bind, it picks icon_withdraw_ing, icon_withdraw_ok or icon_withdraw_failed through ResourceIds.DrawableRes for states 1, 2 and 3, with the texts 待审核, 已提现 and 已驳回. Any other state leaves both views untouched. The indirection adds nothing here: every name maps one-to-one onto an R.id or R.drawable entry of the same name.

I'll swap the import for com.qw.commonutilslib.R and replace each ResourceIds.X.name with the matching R.id or R.drawable name. I'll do the same across the other holders: WithDrawalHolder uses R.id, R.string and R.drawable, AnchorDetailItemTitleHolder uses R.id and R.drawable, and LittleHelperHolder uses R.id and R.color. I'm keeping this a strictly mechanical rename. The state branching is left as it is, including the fact that an unknown state sets neither view, so a recycled row may keep the previous row's icon and text. Fixing that would be a separate behaviour change.

Things to check: every name I reference must exist in the library's R with the same resource type. The holders are in a library module, so R fields are probably not final. That is fine for findViewById and setImageResource, but it would break any switch on resource ids; there are none here. Whether ResourceIds is still used elsewhere, or can be deleted, needs a look across the project. A test should bind states 1, 2 and 3 and assert the expected drawable and text for each. It should also confirm that the constructor finds non-null views.